The fragment classes in app.component.fragment import Apollo's ResponseField under the one-letter alias `r`, and some import ResponseReader as `p`. Code like `r.forString(...)` and `Array<r>` is hard to read and search, and the aliases mean nothing to a newcomer. Drop the aliases and use the real type names throughout these fragments. Behaviour must stay exactly the same.

In the ZensaRenItemChefPlaceholderComponentFragment file, ResponseField is imported as `r`. Every entry in the responseFields array is built through `r.forString`. The entries are __typename, chainedComponentId and imageUrl as non-null, then topText, heading, title, subTitle, chefImageUrl and signatureImageUrl as nullable. ResponseReader already uses its real name in this file. The alias adds nothing, so I switch the import to plain ResponseField and call ResponseField.forString directly. Every argument stays the same, including the response names, field names, null arguments and nullable flags, and the field order stays the same too. The invoke(reader) parser indexes into this array, so the order matters.

Other fragments use the same aliases and need the same treatment. SectionComponentFragment uses `r` for ResponseField and `p` for ResponseReader, which appear in its parse signature, in the ListItemReader lambda type, and in a code comment that says "r.c". SortMealsFooterComponentFragment and ZensaRenItemComponentFragment declare `Array<r>` in their nested companions. I could remove only the aliases that clash with something, but doing all of them keeps the package consistent. I also need to check that no local variable or parameter named `r` or `p` is left behind that depended on the alias. This is a pure rename, so the existing parsing tests should pass unchanged. If I add a test, it should check that each responseFields entry keeps its name and nullability in constructor order.